On the company order details screen, the checker needs to see at a glance who published an order and who claimed it. Today the names do not reliably sit beside their labels: the 发布人： label is not clearly followed by the creator's name on the same line, and 领取人： is not clearly followed by the claimer's name, so the reader can't tell which name is which. Each label should be followed on its own line by the matching person. The publisher field should show the order's creator and not the person in charge. This matters before the checker passes an order and scores it.

The test class so far covers only passing a finished order and the score that gets sent: task_completion "90", task_score "45.00", and the 提交成功 toast. Nothing checks what OACompanyTaskDetailsActivity shows about the people on an order. Before the checker passes anything, they read the details screen, and the complaint is that the publisher and claimer names are not laid out next to their labels. I want a test for that, written against what the user sees and not against how the layout is built.

The test logs in, answers OA request 1061 with a details payload whose creator is 张三 and whose charger is 王五, answers 1171 with an empty list, and starts the activity with extra:id set to 41. Robolectric doesn't measure views on its own, so after Backend.settle I force a real pass with Screen.layOut on the decor view. Then I compare window y-positions: tvTitle1 against task_tv_principal, and tvTitle2 against responsibleTv. I could assert which parent each view sits in, but that would break on any harmless restructuring of the layout. Equal tops capture "on the same line" directly. One caveat is that equal tops assume the label and value start at the same vertical offset. If one of them is centred with a different text size, the check could fail even though the screen looks fine, so the layout should align them by top or use matching heights.

I also assert that task_tv_principal holds 张三, the creator. Despite its name, that field sits after the publisher label, and the payload gives different names to creator and charger, so swapping them would be caught. Whatever fix makes these views line up, probably in the layout resource, still needs a look. The binding code in the activity also needs checking so that creator really goes into that field.